When the server returns a refuel record with a bad time (for example, a date with no clock time), the refuel list clears its data but never redraws. The ListView still shows rows that are no longer backed by data. A tap where an old row stood can then fail or act on the wrong record. After any reload, good or bad, the list should match its data.

In RefuelRecordActivity, the reload handler clears the adapter's own list. It then parses each item's "time" with the "yyyy-MM-dd HH:mm:ss" format. A value like a bare date throws, and control jumps to the catch. The catch only prints the stack trace, so notifyDataSetChanged is never called. The adapter's count has changed, but the ListView still holds the old child views. I will call notifyDataSetChanged in the catch as well, so the screen shows the cleared or partly filled list. I prefer this to parsing into a separate list first, as the vehicle-mileage screen does, because it keeps the change small. I will also drop stale responses whose posted date no longer matches filter_date. I will update the comment too, since it describes the old behaviour. The check-in and cleaning screens get the same treatment.

The test lives in RefuelRecordTest. It opens the list, saves a record whose time is only isoDate(0), and returns to the list so it reloads. It then sends a down and up touch at the point where a row used to be, idles, and asserts that the ListView's child count equals rowCount(list).